The click listeners in the edit screen toggle panels using bare numbers like 0, 4 and 8 for visibility, and 0 for the Snackbar duration. That makes them hard to read and review. The calls should use the named Android constants, with the same behaviour as today.

In the share listener, when imageScaled is 1, the code hides quotesRecycler, backgroundRecycler and categoryRecycler with 4. It then toggles shareLayout between 0 and 8 based on flagX. Otherwise it shows a Snackbar with duration 0. A reader has to remember that 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE, and that a Snackbar duration of 0 is LENGTH_LONG. The same magic numbers run through the save, reset, clear, options, image-pick and other listeners. I'll replace each one with View.INVISIBLE, View.GONE, View.VISIBLE and Snackbar.LENGTH_LONG. Those are the same integer values, so behaviour doesn't change.

The work is mechanical but has to be exact. It matters most for the getVisibility() == 0 comparison in ImagePickClickListener, which becomes View.VISIBLE. The DialogInterface listeners such as CopyQuotesListener and AppPickListener need an android.view.View import. Comments that cite the numbers, as in ResetViewsListener, should be updated too. A test would check that the toggle still alternates shareLayout between VISIBLE and GONE with flagX, and that the lists stay INVISIBLE rather than GONE.